The list screens built on the shared paging presenters receive mutable lists in their success callbacks, which lets a view change data the presenter still owns. The callbacks should hand views read-only lists, and views should ask the presenter whether more pages remain through its query method. Paging, refresh and empty-view behaviour must not change.

Today the order fragment implements AllSZOrderContract.ViewRender with an onSuccess that takes a MutableList<SZOrderUIBean>. It reads presenter.isNoMoreData as a property in three places: onStart, the load-finished handler, and onLoadMoreRequested. The contract and presenter are changing. onSuccess will take a List, and isNoMoreData becomes a function, probably because the presenter is now Kotlin code and a function cannot be read like a property. An override has to match the contract's parameter type exactly. Keeping MutableList here, or casting on the way in, would break the build or defeat the point, so I change the signature and add call parentheses to each isNoMoreData check.

I keep this fragment's non-null parameter as it is, even though sibling views such as MySZOrderSearchAty, OrderBuHeShiFragment and OrderRecFragment use a nullable one. I must check that the body of onSuccess does not mutate s. I also need to confirm that whatever the adapter is given accepts a plain List. Every other implementer of these contracts needs the same edits, or the module will not compile. A test should confirm that behaviour is unchanged: onStart queries only while more data remains, a finished load calls loadMoreEnd once no data is left, and the empty view is attached only on the first result.